The rest-countdown screen uses CountDownTimer instances that are started and then dropped, with no reference kept. Resuming after a pause starts a fresh timer while the old one may still be ticking, so two timers can drive the same label and progress bar. Each screen should have only one live countdown, and resuming should replace the old timer.

Today onCreate starts an anonymous CountDownTimer from tiempo with a 100 ms tick. The resume handler then builds a second one from timeRemaining without holding either. The onTick comment says the buttons never stop the timer directly. They only set isPaused or isCanceled, and the old timer is expected to cancel itself on its next tick. If resume comes before that tick, both timers can be running and both update textView, progressBar and timeRemaining. Because nothing keeps a reference, nothing can cancel an earlier timer.

I'll keep the running timer in a countDownTimer field, assigned in onCreate and in the resume path. Before the resume path makes a new one, it cancels the old one if it is not null. I'm keeping the flag-based ticks rather than reworking pause to cancel directly, so the change stays small and matches the other pause and exercise screens, which get the same field. A test should pause and then resume within one tick and check that only one timer is ticking, with timeRemaining decreasing once per tick instead of twice.